The group UI tests lean on small helpers to wait for a condition while the app's looper runs, to collect the text views on a screen, and to save a screenshot. These helpers probably live only alongside the group tests, under short generic names, while the shared screens test package already provides `start` and `routeLink`. Other test areas need the same helpers with the same behaviour. The group tests should use one shared set under clearer names, and every check and saved screenshot name should stay as it is.

Today the offering-popup test and its neighbours (chat share, chat-room creation, group list) call `await(activity) { ... }` to poll until a block gives back a non-null value, `texts(view)` to list text views under a root, and `save(view or activity, name)` to write a screenshot. These calls carry no import, so they probably resolve within the groups package. The same file already imports `start` and `routeLink` from `com.syvedex.screens`, so a shared home for test helpers exists. The tidy fix is to use that home for these three helpers as well, so that tests in other packages can use them without copying.

While they move I want better names. `await` is easy to confuse with coroutine `await`, `texts` does not say that it covers the text views on screen, and `save` is too generic once it is imported from elsewhere. So they become `waitUntil`, `shownTexts` and `saveScreen`, imported explicitly from `com.syvedex.screens`. I could alias the imports to the old names, but that hides where the helpers come from and keeps the vague names. Each call site keeps its arguments and lambda. The popup lookup by the "Offering Popup" tag, the member check for "u1", the `GroupDetailActivity` intent with `channelUrl` "grp_o100a", and the screenshot names such as "gift", "reacted", "room-create" and "list" all stay the same.

Other callers have to switch too, including the test files I am not touching here. The old definitions in the groups package must then go, or they will linger as unused duplicates beside the shared ones. `shown<EditText>` in the group list test stays unqualified, so I need to check where it resolves. The tests themselves pin the behaviour: the same waits must succeed, the same text views must be found, and the same screenshots must be written, with nothing skipped.